The red-packet amount field misbehaves when the user selects existing text and types over it: the old selected characters stay in the field, and the 200-yuan limit is checked against the wrong number. Some partial inputs that are not numbers can crash the app. Replacing a selection should behave normally.

In `EditInputFilter.filter`, the candidate value is built from `destStr.substring(0, dstart)`, then `sourceStr`, then `destStr.substring(dstart, ...)`. That tail starts at `dstart` instead of `dend`, so any selected text being replaced is counted twice, and the `MAX_VALUE` check can reject valid edits. On success the filter returns `dest.subSequence(dstart, dend) + sourceStr`. An InputFilter's return value replaces the `dstart..dend` range, so this puts the selected text back in front of the new input instead of replacing it. For a plain insertion (`dstart == dend`) both mistakes are harmless, which is probably why they went unnoticed.

I'll build the tail from `dend` and return just `sourceStr`. `Double.parseDouble` also throws on strings that aren't numbers. Whether earlier checks in the method already block such strings still needs a look, so I'll catch `NumberFormatException` and reject the edit by returning the original slice. The same "reject" path is already used for the over-limit case. A test should replace a selection, for example typing over "50" in "150", and check both the resulting text and the limit decision. It should also try a string that doesn't parse.